The external-links detail screen in the route detail flow does not build against the project's real dependencies. It refers to list, collection, reflection and view-binding helpers that do not resolve. It calls a divider setup and a RecyclerView method that do not match the APIs we use, and it reads a field from the section's dialog info that is not the one carrying the note text. The screen should compile and work like the other route detail fragments: link rows first, the note text as a final row, and the title as the action bar subtitle.

Today the fragment sets the action bar subtitle from the nav args' Info title. It builds a list adapter and attaches it with a divider to the list from its binding. Then it feeds the adapter the URL rows followed by an optional RouteDetailItem for the text. None of the supporting pieces resolve cleanly:
- The adapter is a SimpleItemAdapter typed on a ListItem.
- The empty fallback is an EmptyItems.INSTANCE.
- Single-item lists come from a Lists.listOf.
- The delegated-property table is typed on a PropertyHandle and filled via a ReflectionHelper.
- The binding class is RouteFragmentDetailExternalLinkBinding.
- The decoration is added through a method named g.
- The final concatenation goes through a CollectionsKt2 that is not imported.
Where these names come from is unclear, but they are not what the rest of the module builds on.

The sibling fragments in the same package family show the conventions I should match. They type their delegated-property table as KProperty and register the PropertyReference1Impl with Reflection.property1. They create NavArgsLazy from Reflection.getOrCreateKotlinClass, bind through ReflectionFragmentViewBindings with a shared app.databinding class, and use GroupieAdapter. So I move this fragment onto the same pieces:
- GroupAdapter<GroupieViewHolder> backed by a GroupieAdapter.
- CollectionsKt.emptyList, listOf and plus from the Kotlin stdlib.
- KProperty and Reflection for the property table and the nav-args class.
- RecyclerBaseBinding as the binding type, reading its mList.
- addItemDecoration for the divider.

I could write a small local wrapper that keeps the old helper names alive. That would leave this fragment as the only one speaking a private dialect. It would also hide the real API mismatches: the decoration method and the divider constructor. Using the shared types keeps it consistent with its neighbours.

Two changes are behavioural rather than mechanical. The first is the text field. The Info model exposes the note as annotation, not description, so infoText must read info.annotation. The null check stays: a null annotation adds no row at all, not an empty one. The comments still say "description", which is acceptable wording for the row's role. The second is ListDividerDecoration.DividerVisibility. The single int argument does not match its constructor, which takes two booleans. I plan to pass true and false, but I need to confirm against the class which flag is which, so the divider lands where the other lists draw it.

There are several things I still have to check. The layout passed to the constructor stays route_fragment_detail_external_link, so that layout needs a look. The BIND method will bind RecyclerBaseBinding to its root view, and it must actually contain a RecyclerView with the id behind mList. The PropertyReference1Impl signature string still names RouteFragmentDetailExternalLinkBinding while the delegate now produces a RecyclerBaseBinding. I should check whether that string needs updating to match. The URL-mapping portion between the adapter setup and the null fallback relies on CollectionsKt already. It probably needs no change, but its element type has to be compatible with RouteDetailItem for plus and adapter.update to accept the combined list.

The edge cases come from the two nullable inputs:
- Null URLs with a non-null annotation should give exactly one row, the annotation.
- URLs with a null annotation should give only the link rows.
- Both null should hand the adapter an empty list rather than throw.
- When both are present, the links come first and the annotation last.

A test should pin these four combinations and the ordering. It should also check that the subtitle equals the Info title and that the list has the divider decoration attached. I would also want a check that reading the binding property does not fail at runtime.